Several test classes each make a short test clip by running the same ffmpeg command inline, and more than one writes its own helper for opening the next started activity. This duplication means that any change to the clip setup or to activity launching has to be repeated in every copy. Test clips and "open the next screen" should each come from one shared place.

In WorksActivityTest, setup creates a temp file and starts ffmpeg with a lavfi testsrc source at 160x120, 10 fps, one second, yuv420p. It asserts exit code 0 and then reads the bytes as the upload clip. openWorks picks up the next started activity through PublishTest.open. The same ffmpeg call appears in OssManagerTest, ImportVideoActivityTest, ExportToAlbumTest, VideoFragmentTest and WallpaperTest. WallpaperTest also has a private next helper that checks the intent's component class, builds and sets up the activity, and idles the main looper.

I'm moving both pieces into shared helpers in the com.jy.recorder test package. Recording.mp4(path, seconds) covers callers that pass an explicit path and a duration, such as the temp files here, in OssManagerTest, and in ImportVideoActivityTest, which has a variable duration. Recording.mp4(name) covers callers that want a file in the record directory. AppStart.next takes over from WallpaperTest's helper, and openWorks calls it in place of PublishTest.open. I still need to check whether PublishTest.open has other callers. The helper has to keep failing loudly when ffmpeg exits non-zero and has to return the path. The existing tests should pass unchanged and serve as the check.